Several test classes each carry their own copy of the same routine: hold a server answer, pause and stop the app, release the answer, let the main looper run, then bring the app back. The copies drift apart and are tedious to keep in step. One shared routine is wanted, usable by any test, including the prebooking tests.

In PrebookingTest, away(request, step) takes a CountDownLatch and puts it into server.held under the request, then runs step. It pauses and stops bookingController, counts the latch down, and idles the main looper twenty times for 50 ms each, sleeping 20 ms in between. Then it restarts, starts and resumes the controller. PairingTest has a local copy of the same body. ManageFavouritesTest and RideHistoryTest inline it, with small differences in ordering and in how Looper and Duration are qualified.

I'm adding a top-level helper next to bookingController in the shared test utilities. It takes the server, the request key, a controller typed ActivityController<*> so any activity fits, and the step. I keep PrebookingTest's private away as a one-line delegate so its call sites stay the same, passing bookingController!! at call time. Inlining the helper at every call would make each call longer. The tests themselves should still pass unchanged. The things to keep are that the step opens on return and that the answer lands while the app is stopped.